Tests that use the gateway stub each start their own copy from the seed file and stop it when the class finishes. Running many such test classes in one test JVM repeats this startup and teardown. The stub should be started once and reused by every test that needs it, so the suite runs faster and test classes do not interfere with each other.

Right now `CloudThumbTest` keeps a static `GatewayStub`. A `@BeforeClass` hook starts it from "stubs/gateway-seed.json" and an `@AfterClass` hook stops it. Every other test class that copies this pattern pays the full startup again. If two classes ever overlap, or one stops a stub another still expects, they can probably collide. I want one stub for the whole process. So the class should ask `GatewayStub` for a shared instance, through a `shared()` accessor that still needs to exist, and never stop it. The stop hook goes away entirely, because one class tearing the stub down would break every class that runs later.

I'll fetch the instance in an instance-level `@Before` rather than keep a static `@BeforeClass`. Fetching an already-running stub should be cheap, so doing it before every test costs nothing. `shared()` must start lazily with the same seed file, do that only once, and presumably be shut down at JVM exit. The trade-off is that any state one test changes in the stub now carries over to later tests. The other stub-using tests should switch to the shared instance too. A test should confirm that `CloudThumbTest` passes alongside other gateway tests, in any order.